The invite screen's refresh test only checks that one deleted invite's row disappears. Nothing checks that the list shows its empty state after a refresh that finds no invites on the service. That is the state users land in once all their invites are gone, so it needs a test.

Today refreshSyncsAgain takes the first invite from EventAPI.invite().getInvites(), deletes it with DeleteInviteAsyncTask and waits until the service no longer has it. It then checks that the screen still lists the name, presses REFRESH and waits until the name followed by "|" is gone. That covers a partial refresh but never the case where the list becomes empty and the screen has to switch to its no-invites message. A stale row or a missing placeholder would slip past.

I'll delete every invite and wait until serviceHas is false for all of them. Before refreshing, I'll assert that the first name plus "|" is still in the rows, since the screen only changes on refresh. After the click, I'll wait for the row text to end with Resources.YOUR_INVITES, "|", Resources.NO_INVITES, "|". That pins down both that no stale rows remain and that the empty message appears under the heading. I'll also rename the test to say this.